On the scalar-times-matrix screens (2x2, 2x3, 3x2, 2x4 and others), typing certain decimal values into k or a matrix cell can freeze the app while it converts the decimal to a fraction. Very large decimals (for example, a number in the billions written with a decimal point) and decimals whose fraction never comes out exact in single precision are the trouble cases. The app should always finish converting: it should give the correct numerator for large values, and fall back to the best fraction it can for values that never land on an exact whole number. It should never hang.

Each decimal field is parsed to a float, and the code counts the shared float denFr upward until denFr times the value equals Math.round of that product. Then it takes the numerator from Math.round of the product and the denominator from Math.round(denFr), and resets denFr to 1. The same block is repeated for k and every cell, here and in the sibling fragments.

The loop can fail to end in two ways. First, Math.round on a float returns an int and clamps to Integer.MAX_VALUE. A product that is already a whole number but larger than that never equals the clamped value, so the condition stays true. The numerator taken afterwards is clamped as well. Second, a float input whose product never becomes integral keeps the loop running until denFr is so large that adding 1 no longer changes it. After that the loop spins on the same value forever.

My fix has three parts. For the integrality test I use Math.rint, which returns a double and does not clamp, so a large whole product is recognised at once. I also add a stop condition for when denFr + 1 equals denFr, so the search ends once the float counter can no longer advance, leaving the fraction as close as float allows. For the numerator I widen the product to double before rounding, so it comes back as a long that is not clamped to the int range. Math.round(double) returns long, so the numerator variables (num_k, num_a11 and so on) must accept a long. I still need to check their declarations and whatever later reduces or multiplies these fractions. I prefer this over switching to BigDecimal because the rest of the flow stays the same. The denominator, the denFr reset and the integer branch are unchanged.

The edit has to be repeated in every block of every product fragment so they behave the same. Tests should cover three cases. An input like 0.5 must still give 1/2, and 2.25 must give 9/4, which shows ordinary results are unchanged. A value above the int range, entered as a decimal, must return promptly with the exact numerator. A float that never becomes integral must still terminate.